When a player leaves a game in the middle of a round, the round can stall. The game keeps waiting for a score report from someone who is no longer there, so the remaining players can never continue. A round should wait only for the players still in the game, whether someone leaves before or after reporting.

Today `Game` tracks a round with a single counter, `numUnreported`. `decrementNumReported` counts it down and, when it reaches zero, sets `canContinue` and resets the counter to `numPlayers`. `removePlayer` lowers `numPlayers` but never touches `numUnreported`. So a player who leaves before reporting is still owed a report that will never come. A bare counter can't tell me whether the leaver has already reported. If I decrement on every removal, a player who reported and then left is counted twice, and the round closes one report early. So I'll keep a per-round `Vector` of names that have reported. I add a name after the score input is accepted and clear the vector when the round resets. On removal, if the name wasn't in it, I call `decrementNumReported`, which can itself close the round.

The test should pin down three cases. The first is a player leaving right after the report that closed a round. The second is a player leaving before reporting, which must let the round close. The third is a player leaving after reporting, where `canContinue` stays false until the remaining player reports. Removing a player before the game starts, or removing a name that isn't in the game, probably still needs a look, since the counter could go negative.